The CardButton composable takes its label, background colour and text colour as parameters named v, c and colorT. At call sites and in the signature these names say nothing about their role. Anyone reading or calling the button should see at once which value is which.

Today CardButton(v, c, colorT, modifier, click) draws a Card with a RoundedCornerShape(79) corner. It passes c as containerColor, v as the TextSemiBold text and colorT as the text colour. The two Color parameters sit next to each other and can be swapped by mistake, and nothing in the names says which colours the card and which colours the text. I am renaming them to text, bgColor and textColor. I keep the order and types as they are, so positional callers compile unchanged and behave the same. Reordering the parameters or wrapping them in a style object would spread the change for little gain.

The risk is callers that use named arguments such as v = or c =. Those break at compile time, so I need to search the project for every CardButton call and update them. The rendering stays the same: same shape, padding, fillMaxWidth and text alignment. Nothing new needs a test beyond the build succeeding and the buttons looking the same.